The cannon's shooting handler still calls the entity API under its old names: one call sets the cannon's animation speed, and another attaches the per-frame hit test to each bullet. The rest of the project is moving to the renamed entity API, so this handler has to follow. The shooting feel must not change: the cannon slows while the player aims, returns to full speed on fire, and each bullet still hits only the first target it touches.

Right now `onDown` slows the cannon with `setAnimationSpeed(0.25F, 1, 0.033333335F)`, and the fire path puts it back with `setAnimationSpeed(1.0F, 1, 0.1F)`. Each of the three bullets taken from the cannon's "BULLETS" list gets a `setUpdateListener` lambda. While the bullet is enabled, that lambda looks for a colliding target in `world.targets`. The entity methods are being renamed across the project: the other worlds are moving to `playAnimation`, `addUpdater` and similar. So the fix here is to call `tweenSpeedAt` with the same arguments and to attach the hit test through `addUpdater`.

I'm keeping the arguments and the lambda bodies exactly as they are, so only the method names change. I also give the lambda explicit types, `SpriteEntity movingBullet, float delta`. `addUpdater` is probably generic or overloaded, and the implicit form may not infer `movingBullet` as a `SpriteEntity`. The body relies on that type when it builds the `SpriteEntityCondition`. The other world calls `addUpdater` without types, so I should check the signature.

The name raises a real question. "Add" suggests updaters pile up, where the old listener replaced the previous one. The bullets are pulled from a stored list on every shot, so if they are reused, each shot could stack another hit test on the same bullet. I need to check whether bullets are recreated per shot or whether the updater is cleared when the flight tween completes. A test should check that the speed is 0.25 after a press and 1.0 after firing. It should also check that a bullet reports at most one hit and that a disabled bullet reports none, across several shots in a row.